BaseActivity extends an opaquely named base class `l` and calls framework methods through equally unclear names, such as `i()`, `a(...)`, `I()` and `f_4.a()`. It also imports helpers from old package locations that are being moved. Nobody can tell what the loader or back handling does. The activity should use the standard AppCompat activity, fragment and back-press APIs under readable names, with the helpers' new package paths, so the code can be understood and maintained.

Today BaseActivity extends `l` from `b.b.k`. showLoader builds a HomeRepository dialog and calls `loadingDialog.a(i(), "tag")`. dismissLoader calls `loadingDialog.I()` when the dialog is non-null. onBackPressed skips super and calls `f_4.a()`, and the doc comment describes it as replacing the default finish. The imports point at `app.callbacks` and `app.util`, but AdCompletionListener, HomeRepository and Prefs now sit under `app.shared.core.callbacks` and `app.shared.core.repository`. Other files such as ContactUsActivity and HomeLoadCallback are being moved to the same paths and to the readable library APIs, like DataBindingUtil and retrofit's Callback. So this class has to follow, or it won't compile against the moved types.

The plan is to extend AppCompatActivity. The loader becomes show(getSupportFragmentManager(), "tag") and dismiss(), which probably means HomeRepository is a DialogFragment. Back presses still skip super but now go through getOnBackPressedDispatcher().onBackPressed(), and I'll reword the comment to match. One thing needs a look: whether that dispatcher call ends up back in the activity's own onBackPressed, since that could recurse. I'd also confirm subclasses and new callers like RateClickListener and PanDetailsActivity don't rely on anything that was only on `l`. A test should check that showLoader then dismissLoader shows and dismisses the dialog, that dismissLoader before showLoader does nothing, and that back does not loop.